When the app is in remote mode, so commands go through the web service rather than directly to the hub, two quick taps can lose a command. Switching on the Lamp and then the TV fast means the TV command is sent twice and the Lamp never changes. Every tap should reach the hub. Separately, the saved imp/kWh value is read wrongly when the reply has a leading character before the energy marker.

Right now, when a non-poll message goes out over HTTP, the code stores it in the static field `commandString`. It then schedules a TimerTask 100 ms later that calls `RemoteSettings.sendCommandString(commandString)`. The task reads the field when it runs, not when it is scheduled. A second send inside that window overwrites the field, so both tasks send the later command. The existing comment already admits this. Having each task capture `fullMessage` itself ties every task to its own command, and the static field has no other purpose here, so I can drop it. That only compiles if `fullMessage` is final or effectively final, which I still need to check where it is declared. `web_tmr` is reassigned on each call, but each Timer keeps its own scheduled task, so both commands should still fire. The test should turn on remote mode, tap Lamp and TV one after the other, and expect the Lamp to reach FdP32 and the TV F1.

In the energy reply parsing, the check uses `indexOf("ReD1F*kP") != -1`, so the marker can sit anywhere in `command[0]`. But `substring(8)` assumes it starts at position 0. With a prefix such as "!ReD1F*kP1000", that would return "P1000" instead of "1000". Taking the substring from the marker's index plus 8 handles any prefix. I'll also update the comment example to show the leading "!".